The gallery's zoom classes still rely on the old tap-only listener and the old animated zoom controller. The gallery should move onto the general gesture listener and the transform-based controller. Closing must still zoom out around the point the user last touched.

Today GalleryTapListener extends ZoomTapListener and returns touchPoint from both getStartPoint and getEndPoint. That way the zoom-out on close centres on the last touch. GalleryZoomController extends AnimatedZoomController and keeps a ZoomTapListener field. ImageGallery reads that field when it closes. The zoom code in app.ui.animation is now built around ZoomGestureListener and ZoomTransformController, so the gallery subclasses have to follow. The new base class holds the touch position in downPoint, not touchPoint. I return downPoint from both getters so the close behaviour stays the same. I keep the class final and leave the listener field and the single-tap close contract alone.

Alongside this I update the controller's superclass and field type, and the local variable type in ImageGallery. The close transition there also switches to the platform TransitionSet. A test should check that after a tap, both getters return the down location. It should also check that closing a zoomed image still animates toward that point.